The history content provider uses bare numbers where named values belong: the conflict mode for inserts is a plain 5, with a comment explaining it means replace, and the database schema version is a plain 10 passed when the helper is created. This makes the code harder to read and easy to get wrong when the schema changes. Insert and upgrade behaviour must stay exactly the same.

Right now `insert` calls `insertWithOnConflict` on the `history` table with `MEDIA_URI` as the null-column hack and a literal 5. The comment beside it has to explain that 5 means CONFLICT_REPLACE. `onCreate` builds `HistoryDatabaseHelper` with `DATABASE_NAME` but a bare 10 for the version. Nothing is broken. The cost is clarity, and a version number buried in a constructor call is easy to miss when the schema is bumped. The framework already defines `SQLiteDatabase.CONFLICT_REPLACE`, which has the value 5. Using it needs the `SQLiteDatabase` import and lets the comment drop its "mode 5" explanation. I prefer that to a private constant of my own, because the platform name is what readers will recognise.

For the version, I'll add a named constant next to `DATABASE_NAME` so both database identity values sit together. It must stay exactly 10. Any other value would make existing installs run the helper's upgrade or downgrade path, and that is a real behaviour change, not a cleanup. Other places that might hard-code 10 or 5 for this database probably need a look too. A test should check that inserting a row that violates the unique constraint still replaces the existing row and returns a valid id. It should also check that an existing database opens at version 10 without triggering an upgrade.